When a frame graph is laid out, the plot area fills the whole drawing area less the four margins. The axes' ticks, written values and labels are then drawn outside that rectangle, right into the margins or even past the edge of the image. A Y label placed past the end of the axis is cut off or overlaps other things. The plot area should shrink so that everything each visible axis draws beside itself fits inside the margins on the outer side, and the margins themselves stay empty. Layout tests need to reflect the new geometry.

Right now placeAxes works out width, height and the left, right, top and bottom edges straight from gb.size and the four margins. The origin corner sits exactly on the margin boundary, so an axis's annotations, which NumericAxis.getLengthAcross already measures as ticks plus written values plus a beside-axis label, spill outward into the margin. The existing AxisTest expects x to be 520 long, y 340, and the origin at (60, 359). Those numbers only hold because the annotation room is ignored.

My fix keeps the margins as they are and adds an extra inset per side. I do a first placement with zero room so each axis knows its direction. Then, for every visible axis, I take the screen side vector of its annotation side and add getLengthAcross to the left, right, top or bottom room based on the sign of that vector, and place the axes again with those insets. Deriving the side from Draw's own vector helpers keeps it correct for every origin type and orientation, and I don't have to hard-code "X below, Y left". There is one gap: a label at location 2 or 3, past an end of the axis, is not counted by getLengthAcross today. So getLengthAcross has to take at least labelAcross() in that case. Otherwise a long rotated Y label would still run out of room.

The old test should follow from the new room instead of hard numbers. The left edge becomes 60 plus y's length across, the bottom becomes 359 minus x's length across, and the value-to-offset checks become proportional to the axis length. A new rendering test should draw into an image with small margins and labels on both axes. It should assert that no non-black pixel falls in the left or bottom 2-pixel margins, and that some ink really is drawn left of Y and below X, so the room isn't empty. I'll also remove the stray DBG prints in ScienceDataOperator while I'm here.